In HidenFragment, some locals still carry a leading underscore, such as `_activity` and `_isHided`. The cast activity also goes through a redundant temporary before it is returned. These names break the usual Java naming convention and make the code harder to read. They should become plain names with no change in behavior.

In `getActionBarActivity`, the fragment stores `getActivity()` in `_activity` and throws a RuntimeException if it is not an ActionBarActivity. It then casts into a second local named `activity` and returns that. The folder-list loop builds `_isHided` from `hideMgr.isHide(mContext, f.mFolderPath, mType)` and passes it to `MyFolderListViewItem`. Nothing is broken. The underscore prefixes are the only problem, and they read like field or scratch names.

I'll rename `_activity` to `activity` and return the cast directly, so the extra temporary goes away. That also frees the name and avoids a clash. `_isHided` becomes `isHided`. The instanceof check, the exception message and the order of arguments all stay the same. Since these are locals, no callers are affected.

I'm doing a similar cleanup in HideListActivity, where `mMusicListData` becomes `mHideListItems` in every place it is used. There is no new behavior to test, so it is enough that the code compiles and the existing list screens still fill in and hide folders as before.